In the activity that adds drugs from a saved prescription, two methods build the request payload from a prescription's items. Both store the items in a local variable named `jsonArray`, but it is really a `List` of item objects (`XufangItem` in one method, `ChufangItem` in the other). The real `JSONArray` being built sits right next to it as `newJsonArray`. This naming makes the loops hard to read and invites mistakes when someone edits the payload logic. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

Both methods in DrugAddActivity do the same thing. Each takes `item.getItemList()` and puts mid and medical_id on the outer object. Each then walks the list and builds a `JSONObject` per entry, which goes into `newJsonArray`. Walking stops at the first entry whose `getStatus()` is not 1; that entry's drug name goes into `breakStr` and `hasBreak` is set. The first method also sends `promotionId`, `promotionNum` and `promotionClass` when the item has a non-empty promotion id, and it sends qty as a string. The second sends qty as-is. The problem is purely one of naming. The list of domain objects is called `jsonArray`, so expressions like `jsonArray.get(i).getDrug_code()` read as if they index into JSON. Meanwhile the actual JSON output is `newJsonArray`, so a reader can easily mix up input and output.

I'll rename the local to `itemList` in both methods. That matches the getter it comes from and says plainly that it holds items. I considered going further, for example a for-each loop or hoisting `itemList.get(i)` into a local. That would tidy the code, but it changes the shape of the loop around the `break`, and I'd rather keep this a pure rename that is easy to check. Dropping the `new` prefix from `newJsonArray` is also tempting. I'll leave that name alone, because once the input is `itemList` the output name is no longer confusing.

The rename needs care to stay complete and behaviour-neutral. Every use has to change together: the null and size guard, the loop bound, each `get(i)` call including the promotion getters, and the `getDrug_name()` used for `breakStr`. The name must not clash with anything else in scope in those blocks. The variable is local to each try block, so nothing outside the two methods refers to it and no other file needs to change. The comments stay valid as they are; they describe behaviour, not the variable name. These include the note about omitting drugs and marketIds when the list is empty and the note about stopping at the first non-1 status.

The edge cases are the ones the code already has, and they must come through unchanged. A null or empty list skips the block entirely. A list whose first item has a status other than 1 gives an empty `newJsonArray` with `hasBreak` set. A mixed list keeps only the items before the first bad one. Items without a promotion id carry only drug_code and qty. `master_store` is still computed from `type` in the same way.

A test that pins this down would feed each method a prescription and check the JSON the method builds. The first item carries a promotion id and the second does not, both with status 1. A third item has a status other than 1, and a fourth comes after it. The expected payload holds two drug entries, with promotion fields only on the first in the Xufang path and on neither in the Chufang path. Qty is a string in the Xufang path and the raw value in the Chufang path. The break name is the third item's drug name. Running the same test against the current code and the renamed code should give identical results.